The parent-comments list can be shown either as an activity or as a fragment, but the two screens answer the presenter under different names. The activity says "stop refreshing", "empty state", "load error" and "reload comments", while the fragment has its own set. The activity also uses an older form of the comments adapter's click and data calls. It needs to follow the same view contract and adapter API as the fragment, so one presenter can drive either screen and both behave alike.

The activity overrides stopRefreshing, showEmptyState, showLoadError and reloadComments. Two of those, stopRefreshing and showLoadError, are names ChildWorkView uses for the homework list. They do not match the parent-comments view contract, which declares finishLoading, showEmptyPage, onRefreshFailed and onCommentsChanged. The activity's showComments builds the adapter with ParentCommentsAdapter.OnCommentClickListener and onCommentClick, then calls setData or addData. The adapter now exposes OnItemClickListener, onItemClick, replaceData and appendData. So the activity has fallen out of step with both the interface it implements and the adapter it uses, and it probably no longer compiles.

I will rename the activity's overrides and adapter calls to the contract's names and keep every body as it is. finishLoading still clears both the load-more and refresh indicators. showEmptyPage and onRefreshFailed still hide the list and show the empty page, the latter with showError. onCommentsChanged still calls the presenter's refresh(). Tapping a row still goes to CommentOnLessonsActivity.startEdit. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one screen, and the homework contract's names would keep leaking into the comments code. Matching the fragment's names keeps one contract.

On edge cases: the first showComments call still creates the adapter and ignores the reload flag. After that, true replaces the list and false appends to it. The adapter ignores a null list but still notifies. Anything else that calls the adapter's old method names, or the presenter's old names, still needs a look. A test should pin down five things: a failed refresh shows the error page, an empty result shows the empty page, reload true replaces rows while false appends them, finishing clears both indicators, and a changed comment triggers a fresh refresh.